The expiry-date listener on the credit-card form implements the date callback interface under its old name, while the rest of the project now uses the renamed callback type. The listener needs to match that type so it compiles and keeps feeding picked dates to the view model.

ExpiryDateListener currently declares that it implements DateResultCallback, and its three overrides carry comments naming app.ui.DateResultCallback. The callback interface in app.ui is being renamed to ResultCallback15, probably along with its other implementers and callers. While the class still names the old interface it won't compile, or it will no longer fit where the date picker expects its callback. The fix is to change the implements clause and the three override comments to ResultCallback15. The behaviour stays the same: onStart still wraps its static calls before setting the icon, onResult still passes the date to viewModel.setExpiryDate, and onComplete still calls viewModel.onDateInputComplete.

I'm not adding an adapter or keeping the old interface as an alias. That would leave two names for one contract. ResultCallback15 is an unclear name, but it is the one the project is standardising on. I still need to confirm that ResultCallback15 has exactly onStart, onResult(String) and onComplete with the same signatures, so the @Override annotations still hold. I also need to search for any other remaining references to DateResultCallback. A test should check that picking a date still updates the expiry date on the view model and signals completion.